The render callbacks name their frame-interpolation parameter with a bare `a`. This covers the server-list entry marker mixin and the link screen's render override. That name tells a reader nothing. It should be renamed to `partialTick` so the code explains itself and the render signatures use one consistent name.

The `serverlink$mark` injector on `OnlineServerEntry.extractContent` takes a float named `a` after `hovered`, and `LinkScreen.extractRenderState` does the same. In `LinkScreen` it is only passed on to `super.extractRenderState`. In the mixin it sits in the signature so the injector matches the target method. The name is meaningless, and anyone reading either method has to guess that it is the partial tick. I'm renaming it to `partialTick` in both places. The mixin and `LinkScreen` change together so the render entry points stay consistent.

This is purely a rename. Mixin `@Inject` handlers match the target by parameter types, not parameter names, so the injection should still resolve. Types and order stay unchanged. In `LinkScreen` the renamed argument still goes straight to `super`. The body of the mixin below the signature probably never reads the float, but I'll check that no `a` reference is left behind. There is no behaviour to test beyond the project compiling and the mixin still applying cleanly at runtime.